The tag settings screen has two problems. Closing it while the network is down, or when saving the tag order fails, can crash the app instead of just closing. Also, after dragging a tag across the boundary between the first four tags and the rest, the list on screen can show an order that differs from what gets saved. The screen should close cleanly and always show the real order.

In `finish()`, the result of `HomeApi.fetchClassIds` is subscribed with a bare `subscribe()`. In RxJava 1, a subscription with no error callback sends any error to the default handler, which throws and probably crashes the app. The request is fire-and-forget, and `finish()` goes on to call `setResult` and `super.finish()` either way. So I will pass an `rx.Observer` whose `onCompleted`, `onError` and `onNext` all do nothing. That keeps the current behaviour on success and drops failures quietly. Logging could be added later, but the key point is that `onError` exists.

In `onItemMove`, `tagItems` is changed twice: first the item moves from `from` to `to`, then, when the drag crosses the boundary, positions 3 and 4 (or 5 and 4) are swapped. Today the adapter only hears one `notifyItemMoved(from, to)`, sent after both changes, so the RecyclerView never learns about the swap and ends up out of sync with `tagItems`. I will call `notifyItemMoved(from, to)` right after the move and then send a second notification for the swap. A move between two neighbouring positions is the same as a swap, so `notifyItemMoved(4, 3)` and `notifyItemMoved(4, 5)` describe it exactly. I prefer this over `notifyDataSetChanged`, which would break the drag in progress. A test should drag an item from below index 4 to above it, and the other way, then check that the adapter's order matches `tagItems`. A second test should check that a failed `fetchClassIds` call does not crash when the screen closes.